The intent extra keys and shared-preference keys are raw string literals typed separately in the menu activity and the game activity. "game_style", "required_score", "GLOBALPREFS", "SOUNDON", the HIGHSCORE…ORD/RAND names and the rest appear in several places. A single typo on either the writing or the reading side would fail silently: an extra would come back null or at its default, or a high score would be stored under a key that is never read back. All of these names should be defined once and shared by both activities. The stored key values must not change, so existing players keep their saved scores and medals.

At the moment MainActivity reads its game style from the launching intent with the literal "game_style" and opens its preferences with getSharedPreferences("GLOBALPREFS", 0). In startGame it packs ten extras under hand-typed keys such as "is_ads_on", "assigned_height", "category" and "unlockable". updateSettings reads "SOUNDON", and for each GameStyle it reads four high-score ints and two medal booleans. The keys depend on the style: a suffix "ORD" for ORDERED, "RAND" for RANDOM, and no suffix for RANDOM_LONG. GameActivity repeats the same strings when it unpacks the intent in onCreate, when it persists the sound toggle, and when it picks currentPref by category and style.

The problem is duplication with nothing enforcing agreement. The compiler cannot tell that "game_star" in one file matches "game_star" in the other. The comment above the gameStyle read says why this matters: a null enum makes the switch in updateSettings and setImagesAndViews throw a NullPointerException. GameActivity falls back to defaults such as requiredScore 10 and isAdvertisingOn true, so a mismatched key for those would not crash. It would quietly give the wrong behaviour, which is worse.

The Globals class already holds the shared enums (GameStyle, Category, GameMode, GameStar), so I'll put public static final String constants there. I'll use an INTENT_ prefix for extras, PREFS_GLOBAL for the preferences file name, and PREF_ for individual preference keys. I considered a small helper that builds the high-score key from the category plus a style suffix. That would shrink the switch, but it would hide the exact stored strings and make it easy to drift from what is on users' devices. Named constants keep every persisted key literal and greppable. An enum of keys would add .name() or toString() noise at every call site for no real gain.

The main edge case is backward compatibility. Each constant must hold exactly the old literal. The RANDOM_LONG keys especially must stay "HIGHSCORECOLOURS", "MODEGOLD" and so on without a suffix, because those are probably the oldest stored names. Renaming any value would reset players' progress without warning. Intent extra values are less sensitive, since they live only for one launch, but keeping them unchanged means neither activity has to change in step beyond the refactor. I also need to make sure the constant is the same on both sides. The game style is both read in MainActivity's onCreate and written in startGame, so both must use the style constant. Whatever activity launches MainActivity with a game style also needs a look, so it uses the same constant.

Every other site in GameActivity has to switch as well. That covers the onCreate unpacking, the sound preference in the toggle handler, and the high-score and medal writes in the category switch, including NUMBERS and SHAPES. Otherwise the reader and writer of one key still rely on two separate literals. I'll search the project for each old literal afterwards to confirm none are left behind, including any settings or reset code that clears scores.

For tests, the useful check is a simple equality test on each Globals constant against its historical string value. That guards against someone "tidying" a value later. An instrumentation test that starts GameActivity from MainActivity's intent and checks that category, gameStyle, gameStar and nextMode come through non-null would cover the extras. A test that writes a RANDOM_LONG colours score under the old literal and confirms updateSettings reads it into hsColours would cover preference compatibility.